Several file chooser behaviours in the WebDAV library are wrong, and the test suite lets them pass. A chooser opened at the server root (`/`) does not list its folders correctly and cannot create files there. A chooser built from an existing file does not become the one whose home directory later calls see. A privilege lookup that climbs to the parent folder after a 404 can probably keep going when that parent request fails. The red/black colouring is also not checked against each node's cached read-only state. I want tests that pin these behaviours down.

In this test class, every test that needs a raw client builds it by hand: construct an `SPWebdavClient`, call `startSession` against the fixture port, and set `Credentials`. The lock test does this inline for carol. The new tests need the same setup for alice several times, so I am adding a small `client(user, password)` helper and using it in the lock test too. The one exception is the failing client in the privilege test, which has to subclass `SPWebdavClient`.

The root case comes from how `SPFile.getParentFile` cuts the path today. It keeps everything before the last separator, so "/dav/a/b" gives "/dav/a", which is fine. But "/a" gives an empty string instead of "/". A chooser opened at "/" therefore cannot find its way back to the root, and creating "new.txt" under it probably targets the wrong path. Cutting after the separator instead makes "/a" give "/". The test pins the visible results:
- listing the root gives a single entry named "dav";
- `getParentDirectory(root)` returns root itself;
- `putWebFileContent("text")` on a file created under root returns 200;
- the bytes actually appear in the fixture's root directory on disk.

I give it a timeout because a parent walk that never reaches the root would otherwise hang the suite.

The second problem is in `SPFileChooser.createWebFileChooser(SPFile)`. It assigns the file's service to a local variable, so the static `directoryService` keeps whatever the last URL-based call set. Any later `setHomeDirectory` or `getDirectoryService` then acts on the wrong service. Assigning the static field is the smallest fix, because the comment on that field already says every chooser shares the latest service. To expose the bug, the test makes a chooser at "/dav/", sets its home to "/dav/sub/", and then makes a second chooser at "/" so the static points elsewhere. It then builds a chooser from the first chooser's home file and expects its home path to be "/dav/sub". The check compares the path, not the object, because `SPFile` equality is not what is under test here.

For the privilege lookup, `SPUtils.getProperty` retries at the parent when the resource answers 404. I still need to look at exactly how it handles an exception from that parent request. The risk is that it swallows the exception and keeps climbing or retrying. The test client lets its first request through and throws `HttpException` on every later one. The test asserts that the lookup of "current-user-privilege-set" on a missing file simply returns null, with a timeout so that a loop fails the test instead of stalling it.

I am also tightening the colour test. Red and black only say what the renderer decided. The assertions on `getReadOnlyCached` tie that colour to the node state that `SPUtils.getSPResourceNode` holds for alice's own client:
- "a.xml" is not read-only;
- "notes.dtd", locked by carol, is read-only.

To do that I need alice's `LoginFrame` in a variable rather than chaining straight into `getWebFileChooser`.

Other edge cases belong to the sibling changes rather than this file. These include the `Infinite` lock timeout, node equality that ignores the display name, extension matching by whole word, and login frames that still build their fields when the server string cannot be parsed. Here I only need to add the imports the new tests use: `IOException`, `Files`, `FileSystemView`, `HttpException` and `HttpMethod`.